On the biometric login screen, the second link (更多) does nothing when tapped. Users who are greeted for fingerprint sign-in have no way to switch to password login from that link. Tapping 更多 should open a small options menu offering 生物认证登录 and 密码登录, so users can choose how to sign in.

Right now StatelessActionLambda, the kind 24 click, captures nothing and just returns z16.a. The biometric greeting's 更多 link therefore has no effect. Because the lambda captures no state, it can't reach the login screen's own state either. The simplest fix is shared observable state it can flip. I'll add a LoginOptions object holding an `open` bm3 that starts false, and have the lambda set it to true before returning z16.a. Threading a messenger through the lambda, as StateActionLambda does, would mean changing how kind 24 is constructed. A single global flag avoids that.

LoginScreen then has to read LoginOptions.open and show a dropdown with the two choices. Each choice closes the menu and sets whether the password form shows. The form's own 更多选项 button should set the same flag. Because the flag is global, LoginScreen should reset it to false when it first remembers its state, so a stale open menu doesn't reappear. A test should check that invoking the kind 24 lambda makes LoginOptions.open true, and that each menu choice clears it.